The keystore-creation form helper lives privately inside the form test and always records submissions into its own list, so nothing else can drive the sheet's real submit path. We want a test that goes end to end through the view model: fill in the creation form, let the real keystore generation run, see the new key added with its password, then sign an APK with it and verify the signature. That needs the same form, with its default field values, reachable from another test class and able to pass submissions to a real handler instead of only recording them.

Right now `Form` is a private nested class of `CreateKeystoreFormTest`. It holds one `MutableState` per sheet field in the order `CreateKeystoreSheetContent` hands them to `CreateKeystoreAction`, plus a `ValidityPicker(30)`. Its `submit` always builds the action with a `SuspendFunction2` that appends `params to callback` to `calls`. That suits the validation tests, which only check messages and whether anything got started. It doesn't suit a view-model test that wants the submitted `KeystoreGenParams` to reach `generateKeystore` and the callback to clear `isBusy` for real.

I'm moving `Form` to the top level of the file as `internal`, so a test in the same module (the new keys view-model test) can use it without copying seventeen states and getting the argument order wrong. It gets an optional constructor parameter `onResult: SuspendFunction2?` with a default of null. `submit` uses `onResult` when one is given and falls back to the recording lambda otherwise, so every existing call site stays `Form()` and keeps filling `calls` exactly as it does now. I'm not writing a second helper, and not adding a setter for the handler after construction, because a constructor argument keeps the form's wiring fixed for its whole life. The field defaults stay the same (" release ", "key0", "secret1", "BKS", "EC secp256r1" and so on), and callers adjust things through `apply`, for example switching `type` to JKS. When a custom handler is passed, `calls` stays empty. That's fine, since such callers watch the view model instead.

The existing tests in `CreateKeystoreFormTest` should pass unchanged, which confirms the default path still records. The new test should pin down that a submission through a real handler leaves `isBusy` false, adds the key with its password, and produces an APK that verifies and is signed by that key. The signing and wrong-password checks move out of the keystore tests into that flow.